The daily revenue report test class splits Job 69 into two disconnected tests. One reaches the report from the 社区 feed's banner and checks the totals toggle. The other builds the report activity directly on a phone-sized screen and checks that a row's 说明 opens the reward detail. The row check therefore never runs on the report a user actually reaches from the banner. I want one phone-sized journey from banner to report, then a row's 说明 opening a reward detail that shows 5.0, then the toggle. That way the test follows the real path a user takes.

Right now the class holds two tests for the same job. The first reaches DailyRevenueActivity the way a user would. It taps the first child of the banner on the 社区 feed, picks up the started report through MyCenter.started, and waits for "13.8". It then taps tvToDayAction and waits for "5.8". The second test carries a method-level Config of w360dp-h780dp. It logs in with AppHost.logIn and builds the activity straight from an Intent with MyCenter.build. It then finds the 邀请注册 row by tvOpenTopRoad, taps its 说明 sibling tvOpenTopRoadInfo, and checks that RewardDetailDialogFragment's tvTotalValue reads "5.0".

The trouble is that the second test never travels the banner route. A report built in isolation could behave differently from one opened from the feed, for example in the extras it receives or in how its data gets loaded. The row-to-detail step is the part of Job 69 that matters most to a user, and it is only proven on an activity no user ever sees. The two tests also run on different screen sizes, because only the second one pins a phone.

My plan is to fold the row and detail steps into the banner test and drop the standalone test. The steps go after the report shows "13.8" and before the tvToDayAction tap. Their order matters. The 邀请注册 row and its 5.0 reward belong to today's earnings view, so they have to be checked before the toggle changes what is displayed. I'll move the phone qualifiers to a class-level @Config so the single remaining test runs at w360dp-h780dp, and I'll update the class comment to say "on a phone". I could keep both tests and put the banner navigation into the second one, but that duplicates the whole journey for one extra assertion, so merging is cleaner.

Tidying also means importing TextView, NoteHomeFragmentTest and Config instead of using fully qualified names inline. The merged test no longer calls AppHost.logIn or MyCenter.build. Whatever login and setup the banner test already relies on, probably in the @Before, must still cover the reward data. I also need to look at whether Intent, RuntimeEnvironment and assertTrue are still used anywhere else in the class. If not, their imports become dead and should go.

Some timing details need care. The row lookup stays inside waitFor with a one-element array, because the list fills in asynchronously. The dialog is located through WalletDetailActivityTest.find with index -1, meaning the most recently added instance. Its value is checked with seen only after waitFor succeeds, so I don't hit an unpopulated view. Since the dialog is still open when tvToDayAction is tapped, I need to make sure userTap and tap still reach the report behind it, or else dismiss it first.

The merged test should pin down the whole path. The banner opens the report, the report shows 13.8, the 邀请注册 row is visible to the user, and its 说明 opens a reward detail totalling 5.0. After that, the toggle still switches the report to 5.8, all on a phone-sized screen.